The phone-connection polling keeps running after the user leaves the connect screen for another screen. It stops only when the activity is paused or finishing, or when the token is blank. Polling and pairing replies should stop affecting the UI once the connect screen is no longer showing.

RefreshTask.run first ignores stale schedules whose expected value no longer matches activity.retryCount. It then clears refreshScheduled and returns if the activity is not resumed, is finishing, or has a blank errorText. Nothing in that check looks at which screen is current. If the user moves away from "connect" while a schedule is pending, the poll runs anyway and probably reschedules itself. I am adding a check that activity.screen equals "connect" to the same early-exit condition. Clearing refreshScheduled there matters: it lets a later return to the connect screen start polling again. Bumping retryCount on every screen change would also stop the poll, but it would touch more code.

The same stale-reply problem exists in PairingTask. Its case 1 branch, before it checks for a Failure, needs to drop a reply that arrives after the connect screen was left. A test should switch the screen away from "connect" before the task runs. It should then assert that refreshScheduled ends up false and that nothing further is scheduled. It should also confirm that polling still proceeds normally while the screen is "connect".